The flag that records whether the user has accepted the privacy/permission tip has a misleading name. It reads as "show the permission tip", but it actually means the user has already agreed. Code that gates the user-agent suffix, share buttons, URL interception, file chooser, push start-up and share release reads backwards, and it is easy to invert a check by mistake. The name should say what it means, consistently, in the base activity, the web view screen and the app's analytics init. Behaviour must stay exactly the same.

The base activity reads the "show_user_permission_tip" preference into a public boolean called showPermissionTip. It does this inside an odd assignment-in-condition with an empty if branch, and it starts PushAgent only in the else branch. Despite the name, true means the user accepted the tip. The web view activity relies on that: it appends the " Solravo/" version to the user agent, shows the share icon for "ymmt_share=1" pages, handles URL overrides, and opens the file chooser only when the flag is true. Otherwise shouldOverrideUrlLoading returns false and onShowFileChooser returns true. The name is the problem, not the logic.

I'll rename the field to permissionAgreed and flatten the base activity check into a plain assignment followed by if (permissionAgreed). I'll also rename the local isShow in the app's initAnalytics so every reader of that preference uses the same word. I'm not renaming the preference key itself, because stored values on existing installs would then be ignored and every user would land back in the not-agreed state. Keeping the key means no data migration.

Since the field is public, every subclass that reads it has to be updated too. Beyond the web view activity, I still need to search the project for other references. Each condition keeps its exact polarity, including the negated ones in shouldOverrideUrlLoading and onShowFileChooser. A test should pin down behaviour for both stored values: false means no push start-up, no UA suffix, overrides return false and the chooser is swallowed. True means all of those features are on and UMShareAPI is released in onDestroy.